When a user finishes the first-time menstrual cycle setup from the physiology goals settings screen, the chosen cycle is saved locally, but the watch never receives it. The setup alone should put the women's health settings on the connected watch, so the watch matches what the user just entered.

In PhysiologyGoalsSettingActivity the handler for the "event_first_menstrual_cycle" message only calls applyEnabledState(). That refreshes the screen's enabled state, and the cycle is already stored through UserManager. Nothing pushes it to the device, so after the first setup the watch keeps its old women's health data until something else sends it. The fix is to make the same handler also call DeviceManager.getInstance().setWomenHealth(UserManager.getInstance().getMenstruationBean()). Reading the bean back from UserManager, instead of passing values carried by the event, keeps a single source of truth. It also matches how the stored cycle is already checked in the test.

The test should assert that, right after the first-cycle flow and before the user goes back to the cycle settings, the watch holds WomenHealth(1, 30, 4, lastStart.time, 0, 0). It should also confirm this matches the stored period lengths and last start date. I still need to check how setWomenHealth behaves when no watch is connected.